The shared test helper that waits for list rows has two problems. It breaks on screens that hold more than one ListView, such as a project's tabbed parts view and the technique selector. It also crashes when an address or project list changes its data mid-layout. The new tests need both cases to work, so the helper should read the visible list and keep waiting through such transient states.

Right now listRows takes whatever Gateway.find returns as the screen's ListView. That is the first ListView in the decor view, so on a screen with several lists behind tabs it can pick a hidden one that never fills. The project test wants to open the "未询盘零件" tab and count its partState rows, and the technique selector is new to the publish flow. Both need the list the user actually sees. So I collect the views that are ListViews and isShown() and take the first one. I keep the same Gateway helpers the file already uses rather than adding a new lookup.

The other problem is in the address and project lists. They swap their data on a background task before the adapter is notified. ListView's layout then throws IllegalStateException. Inside waitUntil I catch that one exception and return false, so the next poll, after notifyDataSetChanged, lays the list out again. Tests should check the shown tab's rows and the technique checkboxes.